BleManager shuts itself down whenever the package manager reports no FEATURE_BLUETOOTH_LE, even when a Bluetooth adapter is available. Deciding whether a device is capable should not happen inside this manager. It should close only when no usable adapter exists.

Right now the constructor gets the adapter from the BluetoothManager. It then posts listener::onBleClosed if the adapter is null or if context.getPackageManager() says the device lacks FEATURE_BLUETOOTH_LE. That mixes two concerns. The manager should be about driving the adapter, and the capability query is a policy decision. Callers such as the BluetoothController classes already query the package manager through the activity to decide which modes to offer, so the BLE feature check probably belongs there too, or is already covered. I will drop the feature test, leaving the null-adapter guard as the only early exit. That also makes the PackageManager import unused.

I keep the close path as handler.post, not a direct call, because the existing comment relies on the caller having stored the manager before it is told to drop it. I still need to check that every caller gates BLE on the feature flag before constructing BleManager. A test should confirm two things. When the adapter is present, onBleClosed is not posted, whatever the feature flag says. When the adapter is null, onBleClosed arrives only after the constructor returns.